The feedback click handler for the three feedback buttons is typed against project-local interfaces (core.Unit, functions.Action, functions.SuspendFunction1). The neighbouring click actions already use Kotlin's own function types. It should do the same, so Compose and Kotlin callers can pass it as a normal () -> Unit lambda.

FeedbackClickAction implements Action, returns a bare Object from invoke, and holds its callback as a SuspendFunction1. Depending on kind, it calls that callback with Boolean.FALSE, "like" or "dislike". Sibling classes such as FalseCallbackAction and ValueChangeAction are moving to Function0<Unit> with a Unit-returning invoke. OpinionsSection and KeyEventHandler are being rewritten against real Compose and Kotlin types. Left as it is, this class would be the one handler a Kotlin onClick cannot accept directly.

I will switch the imports to kotlin.Unit, Function0 and Function1, implement Function0<Unit>, and narrow invoke's return type to Unit. Keeping Function1 raw matches how the siblings keep Function3 raw, and the dispatch on kind stays as it is. Whoever constructs this class still needs a look: the constructor will now take a Function1, so callers passing the old type must change. The callback is no longer typed as suspending, so I should check that no caller relies on that. A test should check that kind 0 sends Boolean.FALSE, kind 1 sends "like", any other value sends "dislike", and that invoke returns Unit.